The native player event callback uses the parameter names var2 and var3 for its two long arguments. This is true both in the IPlayerNativeCallBack interface and in SoftwareDecMediaPlayer's onEvent. The names carry no meaning, and the numbering is odd because it does not line up with the argument positions. Anyone reading or implementing the callback has to guess what the values are. I want clear, consistent names for these two values in the interface and in its implementation. Behavior must not change: every event is handled and forwarded exactly as it is today.

Right now SoftwareDecMediaPlayer.onEvent takes an event id, a byte array, and two longs named var2 and var3. Every case of the switch passes those two longs to callback.onEvent, with the same event id except in case 55. For event 0, the prepared event, and for event 3, the method also casts them to int and stores them in videoWidth and videoHeight. A comment in case 0 says the two values carry width and height for that event. The interface method in IPlayerNativeCallBack declares the same names. So the names spread through both the contract and its main implementation.

The problem is readability, not behavior. var2 and var3 look arbitrary. They skip the numbers 0 and 1 and don't say what they hold. The values also mean different things per event: dimensions for prepared and size-change, and something unclear for the rest. So I can't pick one descriptive name like width and height without being wrong for most events. Neutral positional names, param1 and param2, are honest about that. The per-event meaning can stay in comments, like the one in case 0, which I'll update to use the new names.

I considered giving the parameters event-specific names, or unpacking them into locals such as width and height inside case 0 and case 3. That would add lines and still leave the generic forwarding calls needing a neutral name. Renaming the parameters alone keeps the switch structure intact and the change purely mechanical.

Java parameter names are not part of the method signature, so renaming them in the interface and the implementation doesn't affect overriding, binary compatibility, or any caller. Native code that calls onEvent probably goes through JNI by name and signature descriptor. The descriptor only encodes types, so that should still resolve. Other implementers of IPlayerNativeCallBack, if any, compile fine whatever names they use. It's still worth a quick look so they can be renamed for consistency. I must be thorough within this method, though. Every reference to var2 and var3 in every case has to become param1 and param2, including the redirect, switch-URL, and case 12 branches that also forward data. A missed one won't compile, which makes the rename self-checking.

Edge cases are unchanged by construction. The default branch still ignores unknown ids. The ordering of state changes, resetPlayer, and callback invocation stays as it is in every case. The int casts for width and height behave identically. I'll leave alone the apparent mismatch in case 55, which forwards event 56. That is outside a rename.

For testing, there is nothing new to pin down beyond confirming behavior is preserved. A useful check drives onEvent with id 0 and some long values. It should assert that videoWidth and videoHeight take the cast values, that playerState becomes PREPARED, and that a mock callback receives the same two longs unchanged. A similar check for a forwarding-only event, such as 9 with a data array, would confirm that data and both longs pass through. If tests like these already exist, they should pass untouched.